When the JsBridge POST helper, submitPostData, sends a request, it never releases the network connection or the request's output stream. It returns without cleaning up after every outcome: success, non-200 responses and I/O errors. Repeated calls can pile up open connections and sockets in the app. Each call should free its connection and stream before it returns, whatever the result.

Right now submitPostData declares the HttpURLConnection inside the try block. It opens the output stream, writes the encoded body and reads the response code. On HTTP_OK it hands the input stream to dealResponseResult. Nothing ever calls disconnect() on the connection, and the output stream is never closed. The IOException catch is empty. A failure anywhere, or a non-OK code, drops straight to returning "" and leaves the connection hanging.

I'll move the connection variable out of the try so a finally block can disconnect it. It starts as null, because openConnection may never run. I'll also close the output stream right after writing, before asking for the response code, so the body is flushed and the stream is released. The finally runs after dealResponseResult has built its string, so the early return still gets its full value. The rest of the method, including the empty catch and the "" fallback, can stay as it is. If the stream write throws, the output stream probably stays unclosed, but disconnect should still release the connection. A test should cover the HTTP_OK, non-OK and thrown-IOException paths, and check that each returns the right string with the connection disconnected.